The ARGB colour class in the packages layer has a name, sprNHC, that says nothing about what it holds. Code that reads or writes worksheet grid-line colours and tab colours, as well as PDF text-find and barcode drawing code, all refers to it, which makes that code hard to read and review. The class should get a descriptive name that reflects its role as an ARGB colour value. Behaviour must stay exactly the same.

In this worksheet base class, sprNHC shows up in several places. setGridLineColor converts an ExcelColors value through sprNHC.spr___84. spr_____30 returns the tab colour object as an sprNHC. getTabColor and setTabColor use spr___63 and spr___64 to convert between java.awt.Color and sprNHC. getTabKnownColor compares against the constant sprNHC.spr___2. The class holds alpha, red, green and blue parts, so ArgbColor is the clear name. I am only renaming it. I am not wrapping it or adding an alias, because a second name for the same type would leave two ways to spell it.

In this file that means swapping the import and every type and static reference. The overridden signatures of spr_____30 and spr_____43 must match the interface they implement, so that declaration has to be renamed in the same step. The other callers need the same rename too: PdfTextFind, the barcode renderer and the gradient brush class. Those places are also renaming sprAFC to PointF in the same pass. Any remaining user of the old name in the project still needs a search, or the build breaks.

Nothing changes at run time. The member names spr___84, spr___63, spr___64 and spr___2 stay the same, and so does the reference-equality check in getTabKnownColor. A test should check three things: that setting and getting a tab colour returns the same Color, that an unset tab colour still gives ExcelColors.fromValue(-1), and that setting a grid-line colour from an ExcelColors value still works.